The module no longer compiles: the JVM build reports platform declaration clashes where the plain helper forms toResString(id), toResColor(id) and toTaxiColor(text) sit next to their same-named extension functions. I want it building again, and both calling styles in Kotlin should keep working unchanged.

On the JVM, a top-level extension like Int.toResString() compiles to a static method that takes the receiver as its first parameter. That gives it the same signature as the plain toResString(id: Int) in the same file. The same happens for Int.toResColor() versus toResColor(id: Int), and String.toTaxiColor() versus toTaxiColor(text: String). The TextView and Button overloads of toResColor and toResStyle take an extra parameter, so they do not clash. I could delete the plain forms, but existing callers probably use them. Instead I give each plain form a distinct JVM name with @JvmName. Kotlin call sites resolve by Kotlin name, so nothing changes for them, and the extensions keep their JVM names.

Other classes probably hit the same kind of clash, with hand-written getPresenter() or similar functions colliding with property getters. They need the same treatment, and the rest of the module still needs a look for more. A test should confirm the module compiles and that both toResString(id) and id.toResString() return the same string, including the empty string for an unknown id.